The history list calls `presenter.isTransportEnabled` as a property, but the presenter now provides transport status through a function call. The adapter no longer compiles against it. Each receipt row must still show its completed time formatted with the correct transport setting.

In `HistoryAdapter`, each row's bind sets `tvTime` using `DateUtils.DateFormatter.formatTime`. It passes `receipt.completedTime!!`, the presenter's transport flag and `receipt.timeZoneDestination`. Right now it reads the flag as the property `presenter.isTransportEnabled`. The presenter probably exposes this as a function now, maybe because the value has to be computed on every call and is no longer stored. If so, the property access stops resolving. The fix is to call `isTransportEnabled()` and leave the arguments and formatting alone. I could add a property wrapper on the presenter to keep the old form, but that would hide the fact that the value is computed each time, so I'll match the presenter's shape instead.

The comment above the line says `completedTime` must be set or bind throws. That stays true because the `!!` is unchanged. I still need to check other places that read `isTransportEnabled` as a property, since they probably need the same fix. A test should bind a row with the presenter reporting transport on and then off, and check that `tvTime` matches `formatTime` with that flag and the receipt's destination time zone.